HomeActivity chooses its report directory and its APK download path by comparing Build.VERSION.SDK_INT with the bare number 29. A reader has to remember that 29 means Android 10. The check should say which Android release it means, without changing when each storage branch runs.

HomeActivity makes two storage decisions from the SDK level. The report directory uses the app-specific b2b_dratetra folder under getExternalFilesDir("") when SDK_INT > 29, and otherwise BaseCommonConstants.REPORT_FILE_PATH. The APK download uses the pictures directory when SDK_INT >= 29, and otherwise CommonConstants.REPORT_FILE_PATH. Build.VERSION_CODES.Q is 29, so I will swap in that constant and keep each operator exactly as it is.

The checks differ, and that is an edge case. The first one is strict, so on API 29 itself the report path still goes to the legacy location. The second one sends API 29 to scoped storage. Whether that mismatch is intended probably needs a separate look, but this is a readability fix, so I leave the behaviour alone. Other screens are getting similar literal-to-constant cleanups. A test should confirm that API 28, 29 and 30 each resolve to the same paths as before.